The classes that read a month's data file and parse its event and birthday lines have names like a5, qr and qr.a, with members d, a(), b() and c. Every caller and test has to guess what they mean. The wanted outcome is descriptive names for these classes and their methods and fields. Parsing behaviour must stay exactly as it is.

Today the month test calls qr.d with the events text and the birthdays text and gets back a list of qr.a. Each item exposes a label field a, a day accessor a(), a birthday flag d, and elsewhere c for the detail and b() for whether the Javanese date is shown. The file reader is a5.d, which returns three trimmed parts from a path. It depends on nm.a, and that probably needs the same treatment. The accessor a() and the field a share a name, which makes the test assertions hard to read. I am renaming the reader to MonthDataFile.read and the parser to MonthEntries.parse. The entry type becomes MonthEntries.Entry, with label, getDay(), detail, birthday and showsJavaneseDate(). I am not just adding comments, because the call sites would stay cryptic.

The same renames have to reach DayInfoDialog, MainActivity's marked/highlighted day logic, and the quote type r60.a used by copyQuote. MainActivity also calls show2 on the dialog, and that changes to show. Parsing must keep skipping lines without exactly three fields, lines whose day is not a number, and blank lines. It must still sort by day. The test keeps pinning this: from the malformed input it expects three entries, in the order Early, then the day-3 birthday, then Late. A missing month file must still yield no entries and an empty list view in the dialog.